When the premium screen is closed before its delayed page load fires, or while the page is still loading, work keeps running against a dead activity. A progress dialog may stay attached, and the late load may also crash. Leaving the screen should stop pending work and tidy up cleanly.

Right now onCreate builds a local Handler and posts a Runnable with a 500 ms delay that calls loadUrl on myWebView. Because the handler lives only in a local variable, nothing can cancel that Runnable. If the user backs out within that window, it still runs against a destroyed activity. Likewise a page load already in progress keeps going, and the LoadingDialog the clients probably show can still be showing when the window goes away, which typically leaks it or throws.

I'll promote the handler to a field so onDestroy can call removeCallbacksAndMessages(null), dropping every queued message at once rather than tracking the single Runnable. Then I'll stop the WebView load and dismiss loadingDialog before calling super.onDestroy(). I still need to check that loadingDialog is always assigned by onCreate and that its dismiss is fine when it isn't showing. A test should finish the activity inside the 500 ms window and confirm loadUrl never runs and no dialog leaks.